Several identifiers in the donation and company screens are misspelled or misleading. In the donation activity, the field holding the donation message TextView is spelled with "Mensahe" instead of "Mensaje". In the company info screen, the TextView that shows the company name is called as if it held a tag id. In the company list, the method that fills the list is named after transactions, not companies. Readers stumble over these names, and they invite mistakes. I want each name to say what it holds, with no change in behaviour.

In Donacion, txtMensaheDonativo is bound to R.id.txt_mensaje_donativo in onCreate. It gets the "dona en su nombre:" text built from empresa.getNombre(). It is hidden before the background HiloTransaccionDonacion runs and shown again in onPostExecute when respuesta contains "ok". The field name is a plain typo of "Mensaje", and it no longer matches the layout id it binds to. In InfoEmpresa, txtTagId is bound to R.id.txt_nombre_empresa and only ever displays the company name or one of two error strings. In ListarCompanys, ponerTransacciones fills a list of Company entries, so the name suggests the wrong domain.

The fix is a pure rename. In Donacion, every use of the field becomes txtMensajeDonativo: the declaration, the findViewById binding, the setText call and both setVisibility calls. txtTagId becomes txtNombreEmpresa to match its layout id. ponerTransacciones becomes ponerCompanys. For ListarCompanys I also rewrite the method's doc comment so it says when each placeholder case happens: a null list means the server is down, and an empty list means it has no companies. The layout ids stay the same, so no resource files change. I won't restructure anything else in these classes, because mixing in other cleanup would hide the fact that behaviour is untouched.

Renaming the public method breaks callers. onPostExecute in ListarCompanys calls it, and MenuTest calls lista.ponerTransacciones() directly, so both need updating. Other callers may exist and still need a search. The private fields can't leak outside their classes. For tests, the existing MenuTest loop already covers this: it sets the list field to an empty list and then to null, calls the renamed method, and checks that a single placeholder row shows the expected text. That should keep passing after the rename.